The token-expired server code 309 is hardcoded as a bare number in several places, including BaseHandler's error handling. The literal hides what the check means, and if the code ever changes it has to be found and updated by hand in every spot. The token-invalid check should rely on one named, shared definition everywhere.

In BaseHandler, when a message carries an Integer in msg.obj, the handler compares it against the literal 309. On a match it clears the session through SessionReset.clearSession(context) and logs the token expiry. The same magic number also appears in TokenCallback and in two places in Splash. So "token invalid" has no single definition, and a reader has to guess what 309 stands for.

ResponseCheckTransformer in the Rx retrofit package is the layer that checks response codes. I'll give it a public constant, CODE_TOKEN_INVALID, and make BaseHandler compare against that, which needs the new import. TokenCallback and Splash get the same replacement. In Splash the value is used as a switch case label, so the constant must be a compile-time constant (static final int), not one computed at runtime.

The value itself does not change, so behaviour should stay the same. The only thing worth testing is that an error code of 309 still triggers clearSession in BaseHandler.